The drug screen's view model supplier in the medicine chest module still uses placeholder wrapper types for the activity, the model store, the creation extras and the dependency scope, and it calls a generic resolver. Neighbouring suppliers in the login and prescriptions modules are being moved onto the real AndroidX and Koin types. This one needs the same treatment so it type-checks against the actual ComponentActivity, ViewModelStore, CreationExtras and Koin Scope. Selector behaviour must not change: 0 gives add-drug, 1 gives dashboard, and anything else gives drug price.

Today MCDrugViewModelFactory switches on `which`, and each branch does the same thing. It treats the activity as a ViewModelOwnerActivity, reads its store via getStore(), reads its creation extras, gets a DependencyScope from CoroutineUtils.scopeOf(owner), and passes these to ViewModelResolver.resolve. The only thing that differs per branch is the class reference: AddDrugViewModel for 0, DashboardViewModel for 1, and DrugPriceViewModel for every other value, negatives included. The trouble is that these wrapper types do not match what the activity really is. Similar suppliers elsewhere are moving to ComponentActivity, ViewModelStore, CreationExtras and org.koin.core.scope.Scope, and to KoinResolver.resolveViewModel.

I'll keep the three explicit branches rather than pull out a helper that takes the class reference. ViewModelInitializer3 keeps its duplicated branches too, and staying structurally parallel makes them easier to compare. In each branch the store comes from getViewModelStore() instead of getStore(). I'm keeping CoroutineUtils.scopeOf(owner) for the scope rather than switching to KoinContext.get like TempPwdDependencies and ViewModelInitializer3 do. That helper is already what this file uses, so the only change for it is typing its result as Scope. I should check that its return type really is Koin's Scope and that the activity field is assignable to ComponentActivity. The imports need the three AndroidX types and the Koin Scope. The qualifier and parameter arguments stay null, as they are now.

Nothing is cached, so each invoke resolves again against the activity's current store. Because the lookup goes through the activity's ViewModelStore, repeated calls should probably return the same instance. A test should pin down the mapping for 0, 1, and both a large and a negative value falling to DrugPriceViewModel. It should also check that a second invoke with the same selector returns the store-held instance.